The home screen banner keeps auto-swiping after it scrolls off screen. Its timer runs in the background, wasting work and advancing a pager nobody can see. The timer should pause while the banner is off screen and resume when it scrolls back into view.

Right now the banner's bind method starts an Observable.interval timer on the holder's subscription. It fires every AUTO_SWIPE_INTERVAL_MS and advances the pager. The existing comment says rebinding stops the previous timer before starting a new one. Nothing stops the timer when the holder's view leaves the window, though. A holder that is detached but not rebound keeps ticking until it is recycled and bound again. I'll pull the timer setup out of bind into its own method so it can be restarted without a full rebind.

In the ViewHolder's init I'll register an attach-state listener on the view. On detach it unsubscribes. On attach it restarts the timer only if the subscription exists and is already unsubscribed. A null subscription means bind hasn't run yet, and bind will start the timer itself. This way a re-attach after a fresh bind doesn't create a second timer. A test should check that detach stops paging, that re-attach resumes it, and that attach after bind leaves exactly one timer running.